The My devices screen shows a "Share your air" station banner with an "Add a station" action. No test checks that tapping it leads anywhere. We want coverage confirming the banner opens the add-a-station screen, so a broken link is caught rather than silently shipped.

Today MyDevicesTest covers the device list and its history chart. Nothing exercises the station banner, so if the "Add a station" tap stopped launching its screen, no test would notice. Other test classes are gaining coverage of monitor settings, sensor slots and monitor placement. This entry point on the main screen is a similar gap.

I'll add a test that opens My devices through Monitors.myDevices(), asserts the "Share your air" text is present, taps "Add a station" with tapText, and checks the component class name of the intent captured by Screen.started(main) against AddStationActivity. That needs an import of AddStationActivity. I compare by class name rather than following into the new activity. What matters here is the routing, not the add-station flow itself, and checking the started intent keeps the test cheap and independent of that screen's backend calls. The banner text check first makes the failure clearer if the banner isn't rendered at all.